The employer's interview list shows the wrong status labels. For example, an interview the seeker has accepted shows as rejected, and a pending one shows as accepted. Each row's label in WaitInterviewAdapter should match the state code the interview lists actually use, so employers see the true status of each interview.

Today convert in WaitInterviewAdapter maps state 0 to pending, 1 to accepted, 2 to rejected and 3 to cancelled. The interview data probably numbers these states 1 to 4, since the test expects a cancelled interview's details to report state 4. So every label comes out one step off. A pending interview (1) reads as accepted, an accepted one (2) as rejected, a rejected one (3) as cancelled, and a cancelled one (4) matches no branch and keeps whatever text the recycled view held before. I'm shifting the branches to 1 through 4 and updating the comment. I'm keeping the existing behaviour of leaving the text alone for unknown codes.

This goes along with related fixes elsewhere. WaitInterviewCallback should key on the z_list tag so the list actually loads. The cancellation should send failure_cause so the reason reaches the server. A test should create one accepted interview and one pending interview, open the list, and check that both "（已接受）" and "（待接受）" appear.